The app still sends its account requests, such as the phone-rebinding code and confirmation calls, over plain http. These should go over https everywhere, so the app keeps working where cleartext traffic is refused and all backend calls behave the same way.

In ChangePhonenextActivity the click handler checks that the new phone number or the verification code is filled in, showing a toast and returning early if it is empty. It then passes a hard-coded http URL to postgetcode (the Sms sendChangeBanding action) or to postchangephone (the User changeBandingPhone action). The same pattern repeats across other screens. Each activity builds its own literal URL, including the Glide avatar loads that prepend a host to the avatar path, and two different hosts are used. A shared base-URL constant would be tidier, but it means reworking every caller. Switching the scheme in place keeps the change small and mechanical, and it matches how the code is written today.

The risk is missing a spot. I need to search the whole project for any remaining "http://" literal, covering both hosts and the string-concatenated image paths, not just the post* calls. The validation toasts and early returns stay exactly as they are. A test should check that both requests from this screen go to https URLs with the same c and a query parameters. It should also check that an empty phone or code field still stops the request.